BaseResponse now carries a type parameter for its data, and the profile save-callback callback no longer compiles where it builds failure responses. Failed or unparseable responses must still reach observers of saveCallbackResult as a status-false response with the error message.

Today SaveCallbackCallback parses the server reply with Gson, casts it to BaseResponse<*> and posts it to viewModel.saveCallbackResult. A JsonSyntaxException, or a call to onApiError, posts BaseResponse(false, message) instead, with safeGet covering a null exception message. With BaseResponse now generic, those two constructor calls pass only a status and a message. Nothing in them fixes the type argument. The LiveData's declared type probably cannot supply it either, since the success path already works with a star projection. So the compiler cannot infer T.

I'll write BaseResponse<Any> explicitly at both failure sites. That matches the other callbacks being updated the same way. A shared failure-factory helper could remove the repetition, but it would add a new API for a two-argument constructor call. The success path and the safeGet handling stay as they are. A test should check that onApiError posts status false with the given error text, and that malformed JSON posts status false with the parser's message.